On the blacklist screen, the empty-state message stays visible after the list is refreshed and entries come back, because it is never hidden again. Also, a failed load-more leaves the page counter too far ahead and the loading footer spinning. Both should behave correctly.

In the result observer of BlackListActivity, when page is 1 the code shows tvEmpty only if the list is empty and never sets it back to GONE. An empty first load followed by a pull-to-refresh that returns rows therefore leaves the empty message on top of real data. I assign the visibility from the emptiness check in both directions instead of adding a separate hide call somewhere else, which keeps page-1 handling in one place.

When the result is null, the code only calls finishRefresh. For a load-more that means the page number, which was probably incremented before the request, stays advanced, so the next attempt skips a page, and finishLoadMore is never called. For page > 1 on null I decrement page and call finishLoadMore. A null on page 1 still just stops the refresh. A test should check that the empty view hides after a non-empty refresh, and that the page counter rolls back after a failed load-more.